While dragging an element, the move handler stores the element's new left and top edges in variables called centerX and centerY. The names say "center" but the values are edges, which misleads anyone reading or changing the clamping logic. The code should say what it holds, with movement unchanged.

In the touch-move branch of Mover, I take the drag offset, add it to elementInitTransform.l and .t, and pass the results to editor.getCorrectedElementLeft and getCorrectedElementTop together with the element's width and height. The comment already calls these values the new left and top edges. The variables are named centerX and centerY anyway. That is wrong, and it invites a bad "fix", such as subtracting half the width before clamping, which would break the clamp. The offsets mx and my are then taken relative to l and t, which again shows these are edge coordinates.

I rename the two locals to left and top. This is a rename only: the int casts, the clamping calls, the recomputed offset, moveElement and fitToElement keep exactly the same behavior. No other files change alongside this one, and none of them could depend on the names of these locals. A test could pin down the comment's own example: with l=100 and dx=30.7, the raw value is 130, and if it clamps to 120 the element moves by 20.